A DataSupportLoader can get stuck "loading" for good. When no loading URL can be built, for example when a load is dispatched before the fragment has been added, the loader still marks itself as loading. Every later refresh or dispatch is then ignored. Loads should only count as in progress when a request actually starts. Loaders created through the analytics constructor with an activity host should also post UI work and report page-load errors correctly, not through a null activity field.

Right now both refresh() and the else branch of dispatchLoad set loading = true before calling buildLoadingUrl(). When that returns null, nothing is loaded, but the flag stays true. refresh() returns early whenever loading is set, so the loader is dead from then on. The fix is to set the flag inside the `loading_url != null` block, right before load() is called. Resetting the flag in an else branch would also work, but it is clumsier. Only setting the flag once a request really starts keeps the flag honest. Both call sites need the same change.

While reading this I noticed that the isActivityParent branch assumes `activity` is non-null. The existing comment says the branch can also be reached from the analytics constructor with a null activity. In that case runOnUiThread would throw, so I fall back to analyticsInterface cast to Activity. That cast assumes the analytics host there really is an Activity, and I should check every construction path to confirm it. The error-reporting path is worse: it tests `analyticsInterface != null` but then calls activity.getAnalyticsKeyPageLoad(). I change it to check `instanceof YinzActivity` and take the key from analyticsInterface. The test should build a loader on a ColorsFragment that was never added, call dispatchLoad(false), and assert isLoading() is false.